The request-building code in the all-course listing screen keeps its HTTP parameters in a local named `pams`. The abbreviation is unclear, and sibling screens are being cleaned up the same way. The aim is to rename it to a readable, conventional name so the code is easier to follow. Request contents and behaviour must stay exactly as they are.

Today the method builds a raw `List` of `BasicNameValuePair` entries under the name `pams`. The entries are `tid` from the user, `studentUid`, a `pageSize` of "10" and the current `pageIndex`. That list goes to `HttpTask` in one of two branches: 1 as the final argument when `pageIndex == 1`, and 9 otherwise. The name `pams` is just an unclear spelling of "params", and elsewhere in the codebase some equivalent locals are already called `params`. So I'm renaming the local to `params` here, consistent with the other activities being touched.

This is a pure rename inside one method. It touches the declaration, the four `add` calls and both `HttpTask` constructor calls. I'll leave the raw types, the duplicated branches and the magic 1/9 argument alone so the change carries no behavioural risk. I'll check that no other local or field named `params` in this scope would be shadowed. Nothing new needs testing beyond confirming that the first-page and later-page requests still send the same four parameters.